In the personal space list, post previews sometimes render wrong. If a post's plain text contains characters like "<" or "&", or text that looks like a tag, the preview mangles or drops that text. Sometimes it even shows stray images. The essence badge on highlighted posts should still appear, but the body should always show exactly as the user's text reads once tags are removed.

Today both branches strip tags by running forum.getDetailContent() through Html.fromHtml and calling toString(). That decodes entities. So "&lt;img src=...&gt;" in the stored content becomes a literal "<img src=...>" in the plain string. In the essence branch I prepend descEssenceImg() and parse the whole string again with getImageGetterInstance(). The decoded text then gets read as markup, so an img can render, "<" can swallow text, and "&amp;" can turn into something else. The non-essence branch does the same second parse for no reason, since it has no icon to render.

For the essence branch I'll escape the stripped text with TextUtils.htmlEncode before adding the icon tag. The second parse then only finds the icon's markup, and the user's text comes back literally. I don't want to skip the second parse there, because the icon needs the image getter. In the non-essence branch I'll just set the stripped string directly, with no second parse at all. Line spacing and padding stay set per branch, because rows get recycled. A test should check that content containing an encoded img tag or "&amp;" shows those characters literally in both branches, with only the essence icon as an image.